Several shared multi-callback classes still implement listener-event callbacks through the applovin-bundled `p_2.a_2` interface. Meanwhile, the player code dispatches through the Google ExoPlayer `ListenerSet`. These callbacks should plug directly into the ExoPlayer listener set, so that one event interface serves everything and the duplicate bundled dependency can be dropped.

Right now `l0_2` implements `p_2.a_2` from `com.applovin.exoplayer2.l`, next to a long list of other callback interfaces. The selector field picks which branch runs. The same dependency appears in many sibling classes, including `e0_2`, `p0_2`, `e_2` and `d_2`, while others such as `m0_2`, `d0_2`, `n0_2` and `o0_2` already implement `ListenerSet.Event`. For those, `p_2.a_2` is redundant and can simply go. For `l0_2` the fix is to swap the import to `com.google.android.exoplayer2.util.ListenerSet` and implement `ListenerSet.Event` in place of `p_2.a_2`. The event method body should carry over if the two signatures match, which I still need to check. In `r0_2` the `p_2.b_2` role maps to `ListenerSet.IterationFinishedEvent`.

I considered keeping `p_2` and adapting between the two interfaces, but an adapter would keep the duplicate path alive for no gain. Every remaining user of `p_2` has to move together, or the class can't be retired. A test should confirm that an `l0_2` registered with a `ListenerSet` receives the event and runs the branch its selector chooses.